Several protocol packet classes expose misspelled public property names. The charger module count is called `numberOfChangerModule` in both the charger module status and generator status messages, the charger configuration uses `changeMode` for the charge mode, and the test packet has `aMeddiu`, `asMediu` and `afloat`. These names confuse users of the library and make the API look careless. The properties should be spelled correctly, and wire encoding and decoding must behave exactly as before.

In the charger module status implementation, each decoder reads an unsigned byte into `numberOfChangerModule` and loops `chargerModuleInformationsLen()` times to build the list. It then assigns the list, and the setter in the abstract base class resets the count to the list's size. Each encoder writes the count byte and then indexes the list up to that count. The only problem is the name "Changer", where "Charger" is meant. The generator status message and the charger configuration's `changeMode` have the same kind of typo, and so do the test packet's medium and float fields.

I'm renaming the properties outright and not keeping the old names as deprecated aliases. A forwarding alias would add a second writable path to a count that the list setter already keeps in sync, and that makes the count/list coupling harder to follow. Because the property is declared in the abstract base, the rename has to land in the base and in both endian variants of decode and encode in the same change, or the implementation won't compile. The comments that mention the old name also need updating. Every use in the wider project, such as callers that build packets or read the count, still needs a search, because other files change as well.

Behaviour must not move. The byte order, the single unsigned-byte count, and the setter resetting the count to the list size all stay the same. A round-trip test should pin this down. It should encode a message with a few module records in both big and little endian, decode it, and check that `numberOfChargerModule` matches the list size and the bytes are identical to the output before the rename.